Two database helper bugs need fixing. Once the cached database handle has been closed, later calls keep returning that closed handle and queries fail. The media-existence check also reports true for every media ID, even ones never stored, so callers get wrong answers and cursors leak.

Right now getDB opens the writable database only when the static sqLiteDatabase is null. If anything closes that handle, the field still holds the closed object and every later caller gets it back. The fix is to also reopen through getWritableDatabase when the handle is no longer open. Checking isOpen is cheaper than reworking the caching, and it keeps the existing reuse of one handle.

The media lookup queries for a matching mediaId but returns true whenever the cursor is non-null. A query normally returns a cursor even with no rows, so the answer is nearly always true, and the cursor is never closed. I'll base the result on getCount being above zero and close the cursor before returning. A test should show that an unknown mediaId returns false, a stored one returns true, and getDB hands back an open handle after the old one has been closed.